The public live room screen is missing most of its room-wide features. A member's entry, a smashed golden pig, a blind box, a ring, a magic cat prize and a gift's big prize either never arrive on screen or only nudge a generic banner strip, so the actual message is never shown. Family join requests get no Agree/Reject card. The top bar's super-star score, the family-mining widget's contents and the input bar's new-user gift do not appear. The owner's activity is not reported for the room's idle check. Users should see all of these while in the room.

Today PublicLiveFragment subscribes to only one broadcast on the room's socket, RED_PACKET_RAIN_BOSS, besides the chat lines and PK invites. The room callbacks for the other broadcasts do little. showEnterEffect plays only the FriendHeartSvga. onHitGoldenPigChanged only refreshes the members. showBlindBoxFloatEnterView, showSendRingFloatEnterView, showMagicCatEnterView and showBigPrizeEnterView all just call entranceBinding.bannerView.tryShowBanners(), which ignores the message it is given. onFamilyMiningInfoChange only toggles the widget's visibility. The top view, the family-mining widget, the enter container and the input's new-user gift view never get the view's lifecycle, so they probably never start observing anything.

The fix has two halves. First, the socket types need to reach the callbacks. I'll keep one table that maps each type to its callback: ENTER_ROOM_EFFECT, SMASHING_GOLDEN_PIG, BLIND_BOX_GIFT_BROADCAST, SEND_RING_WORLD_MSG, MAGIC_CAT_LOTTERY_BROADCAST and SEND_GIFT_RECEIVE_COIN, with the packet rain kept in the same table. Then I launch one collector per entry in the view's scope. The gift-coin message counts only when big_prize is set, so that entry is a lambda with a guard rather than a method reference. Sending everything through the existing DranoLorRoomCallback methods, rather than handling the socket messages inline, means the callbacks show the same banners whoever invokes them. Second, each callback hands its message to enterContainer's matching add method. The golden pig still refreshes the members, and the entry still plays its heart animation.

The views need wiring in onViewCreated. topView.setLifecycle gets the view lifecycle plus a SuperStarViewModel obtained through viewModels(), so the score comes from a view model owned by this screen. familyMiningActivity, enterContainer (which also needs childFragmentManager) and the new-user gift view get the lifecycle as well. The gift view is looked up through getNewUserSendGiftView() and may be null. onFamilyMiningInfoChange becomes bindData(data), and I expect the widget itself to decide when to hide, for example outside one's own family room.

For the idle check I want every touch in the activity window, not just touches on my root view, so I wrap the window's Window.Callback by delegation. The wrapper overrides only dispatchTouchEvent, reports the event to HostActiveMonitor, then forwards it. The tricky part is cleanup. I keep the original callback and put it back in onDestroyView, then clear the field. Otherwise the activity keeps a wrapper referring to a dead fragment, and a recreated view would wrap the wrapper. HostActiveMonitor also gets onRoomResume in onResume and onRoomDestroyedView on teardown. startMonitor runs once the room info has been applied after joining. Whether only a three-person room's owner is actually watched is up to the monitor, and that still needs a look. At that same point NewUserGiftModule.onEnterRoom(showEnterRoomMessage) asks for the new-user gift. redPackageView.release() also belongs in onDestroyView, next to the other teardown.

Family join requests arrive as RoomMemberInfo on EventBus, which this fragment already registers for. I'll add a MAIN-thread subscriber. It returns early unless the fragment is added and event.inRoom is true. Otherwise it builds a DranoLorRoomMsg with msgType FAMILY_MEMBER_MANAGE, the member's id and nickname, the room id as a string, and unique_id from uId, then hands it to addApplyJoinFamilyEnterView.

A Robolectric test should enter room 77 through /friend/live and wait until the user is in the room's socket channel. It should then push an ENTER_ROOM_EFFECT and a SMASHING_GOLDEN_PIG message and check that both banners' texts become visible in turn, advancing the main looper because the banners slide in on it. It should also check that the new-user gift shows in the input bar. Ideally further checks cover the big-prize guard, the family-room join card, and the window callback being restored after the view is destroyed.